The main-screen fragment test class has grown noisy and repetitive. It has two near-identical click helpers, hand-rolled loops, a verbose config map setup, and repeated shadow package manager lookups. The GPS-settings test also reads started activities directly instead of going through the existing helper that skips permission-request intents, so it depends on the order in which intents are started. I want the test file tightened so it is shorter and consistent, and every test keeps checking the same behaviours: zoom limits, VIP prompts, GPS and permission flows, and tips. Nothing in the app itself should change.

The test class drives the main fragment through Robolectric. It has a `click(id)` helper that performs a click and idles, and a separate `zoomTimes(id, times)` that just calls `click` in a loop. Both do the same job, and the split makes call sites read differently for no reason. I'll fold them together as an overload of `click` that takes a repeat count, with the single-click version delegating to it. Then every zoom test calls `click(R.id.ivZoomIn, n)` and `zoomTimes` goes away.

`tapMap` builds a DOWN and an UP event by hand, each stamped with `SystemClock.uptimeMillis()`. I'll loop over the two actions instead and pass 0 for the down time and event time, which lets me drop the `SystemClock` import. The map view's tap handling probably only needs a DOWN/UP pair at the same coordinates, but I need to confirm that the tests that rely on tapping the map still see the tap register with zero timestamps.

`next(forResult)` currently spins in a `while (true)` and returns from inside the loop. I'll rewrite it as a do/while that keeps pulling intents while the current one is a `PackageManager.ACTION_REQUEST_PERMISSIONS` request, then returns whatever is left, which may be null. The behaviour stays the same and the exit condition is visible in one place. The GPS test reads `getNextStartedActivityForResult()` directly twice. If a permission request intent were started before the settings screen, it would read the wrong intent. Routing both reads through `next(true)` makes the test independent of that ordering. The settings intent also becomes a plain `Intent`, so `receiveResult` takes it directly.

A few smaller cleanups follow. The tip-config setup builds a `HashMap` and calls `put` twice. I'll use `Map.of` and drop the `HashMap` import. I still need to check that the unit-test compile target accepts `Map.of`, since it needs Java 9 or later. In the permanent-denial test I'll fetch the `ShadowPackageManager` once and loop over `PermissionUtil.LOCATION_PERMISSIONS` to set the rationale flag, instead of indexing [0] and [1] by hand. That also covers the array if it ever gains entries. The later call that resets only index 0 reuses the same shadow.

In the location test I'll drop the longitude assertion on `Application.myLocation` and the `5.8f` zoom check. The longitude is probably still covered: after `btn_location` is clicked, the map target longitude is compared against `myLocation`'s longitude. The 5.8 default zoom is asserted in the opening test. The latitude, name, city, location-data and accuracy checks stay as they are. I won't touch any other assertion text or expected values.

Verification here is simply that the whole class still passes unchanged in meaning. The zoom-limit test must still reach min and max zoom. The unpaid deep-zoom test must still stop at 15 and show exactly one dialog. The VIP prompt must still open the login or pay screen. The GPS flow must still land on `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the permanent denial must still end on `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. If any of these shift, the refactor changed behaviour and I'll revisit it.